The generated injectors and factories around the reductor state store refer to cursor and dispatcher types by unclear names such as com.f.a.e_2 and com.f.a.g_2. These do not read as anything and do not match the Cursor and Dispatcher types that the reductor library, com.yheriatovych.reductor, provides to the app. The injection code for ViewNoteFragment and its sibling classes should name the real library types, so it compiles against the dependency and makes clear what is being injected.

ViewNoteFragment_MembersInjector holds three providers: the app id string, the KeenHelper, and an attendees cursor. The cursor provider is typed as Provider<com.f.a.e_2<Attendees.State>>. That type appears on the field, in the constructor, in the static create method and in injectAttendeesCursor, which assigns provider.get() to instance.attendeesCursor. The name e_2 is unclear. The surrounding factories use the same pattern, with e_2 as the state cursor and g_2 as the dispatcher. So the whole family needs to point at com.yheriatovych.reductor.Cursor and Dispatcher. If only some classes move, the Dagger graph probably ends up with mismatched keys.

In this injector I keep the fully qualified inline style rather than adding an import, because that is how the type is already written here. I swap only the generic container, so Attendees.State stays as the type argument. The app id and KeenHelper providers stay as they are, and the order of the constructor and create parameters does not change, so nothing that builds this injector needs reordering. The sibling factories (AttendeesProvider, AppConfigsProvider, AppSettingsProvider, BriefcaseHelper, AttendeeHostPresenterImpl) get the same renaming, through their imports.

ViewNoteFragment.attendeesCursor and the module that provides Cursor<Attendees.State> still need a look. Their declared types have to be the library Cursor, or the assignment will not compile. A test should build the component and check that injecting a ViewNoteFragment sets attendeesCursor to the same Cursor instance that the provider returns. A compile of the whole graph should confirm that no reference to the old e_2 or g_2 names is left.